On the map screen, if a customer starts editing a saved address, closes the address form without saving, and then adds a new address using "current location" from the search sheet, the app still treats that form as an edit of the abandoned address. The new address should be saved as a separate entry, and the earlier one should stay untouched. The home address's fields and location must be left as they were. Failed saves should also show an error message instead of failing silently.

MapActivity keeps the edit state in addressEditStatus and addressEditBean. Tapping the edit icon on a saved item sets both, and closing the form leaves them set. The current_location listener in the search sheet only dismisses the sheet and calls getDeviceLocation(), so the form that comes next is probably built in edit mode for the stale bean. Saving then overwrites Home, with its flat number and latitude, when it should create a second address. The fix I want is to reset both fields in that listener, because choosing current location always means starting a new address. Clearing them on form close would be another route, but the search-sheet entry point is where "new address" is decided. On success, savedId falls back to addressEditBean?.addressId, so a stale bean could also send the switch call to the wrong id. Clearing the bean covers that too. Success also re-observes switchResultUserDto each time, so I remove earlier observers before adding the new one. Otherwise a second save would fire stale RenewSaveObservers. Failed saves currently show nothing, so I observe addressViewModel.error and toast its message, falling back to oops_something_went_wrong when the message is empty.

The test edits Home, geocodes, submits, closes the form, places the device at 12.9352, 77.6245, and adds "Office" through current location. It then checks three things: the address types are Home then Office, Home keeps flatVillaNo "7" and latitude "12.9299", and Office has latitude "12.9352". Finally it confirms the shop-now dialog appears.